The developer build-type screen points ExpiryDateUtils at the chosen build type's fixed hosts when Done is pressed, even for a local build. For a local build the user types the database number, user and password into the form, and those typed values are ignored. Done should use the hosts from the fields for a local build. Also, after the splash the screen only finishes itself, so the rest of the app keeps running with state set up for the previous hosts. After the splash, all of the app's activities should close and its process should end, so the next launch starts clean.

Right now the Done button calls onDoneBtnClick. That method refreshes the summary text, stores the test-certificate switch state under "pref_dev_host_PREFIX", calls ExpiryDateUtils.setHosts with buildType.firstHost and buildType.secondHost, and then shows the splash. showSplashThenHide makes splashContainer visible and posts finish() on the main looper after 3000 ms. The back-press callback also just calls finish(). For a local build, onCreate fills etvDbNumber, etvUser and etvPassword with defaults and attaches text-change listeners that call updateSummaryText. The values in those fields never reach setHosts.

So there are two faults. The hosts come from the build type and not from the fields. And finish() closes only this activity, so anything already created under the old hosts survives. The fix for the first is to have Done read the fields when the build is local. The fix for the second is to end the app's activities and its process after the delay, and not just finish this screen.

I am moving the listener bodies out of the activity into small shared classes. The Done click becomes ClickHandler kind 10, and the delayed step becomes RunnableTask kind 22. The back press becomes BackPressCallback with kind 0, the three text listeners become DevActivityLambda with indices 0 to 2, and the switch gets CheckedChangeDispatcher kind 2. This fits the dispatcher pattern that BaseActivity-based screens probably already use. It is why onDoneBtnClick goes away and updateSummaryText and showSplashThenHide stay public, since the handler classes call them from outside. I could have kept inline lambdas and only changed what onDoneBtnClick passes to setHosts. But the process-ending step and the field-reading step are probably needed by other screens too, so I keep them in one place.

There are edge cases to handle. When the build type is not local, Done must still use buildType's hosts, so the handler has to branch on the type. The fields are nullable through binding, so empty or missing input needs a defined result and not "null" strings. The intent comment already notes that a missing extra yields "null" and keeps the Dev default, and that must keep working. The "pref_dev_host_PREFIX" write and the updateSummaryText call that onDoneBtnClick did must still happen before the hosts are set. Whether ClickHandler kind 10 does both still needs a look. I also need to confirm that BackPressCallback kind 0 still simply finishes the activity. Ending the process from a back press would change behaviour nobody asked for.

The new classes must exist with these exact kinds and argument orders. Note that CheckedChangeDispatcher and ClickHandler take the kind first, while BackPressCallback takes the activity first. Each must dispatch to the right method on ADevActivity: DevActivityLambda indices 0 to 2 and the switch to updateSummaryText, and RunnableTask 22 to closing the activities and the process. The now-unused OnBackPressedCallback import goes. The class comment should describe the local-build behaviour and the app ending.

A test should check the local build first. Enter values in the three fields, press Done, and confirm that ExpiryDateUtils receives hosts built from them. For a non-local type, confirm that it receives buildType.firstHost and secondHost. It should check that the prefix preference holds the switch state. It should confirm that nothing closes before the 3000 ms delay and that the whole task closes after it. A back press should only finish the screen.